The constructor of FlickSensitivityClickListener takes its input view under the parameter name `glueObj`. That name is unclear and does not match the field it fills or the Javadoc's purpose. The parameter and its documentation should use a clear name so the code reads consistently.

Right now the constructor's last parameter is a BaseInputView named `glueObj`, and the Javadoc calls it "Input view to refresh". The body assigns it with `inputView = glueObj;`, while every other field is set through `this.` with a matching parameter name. The odd name is unclear and breaks that pattern. I want the parameter to read as what it is, the input view, the same as the field.

I am renaming the parameter to `inputView` and updating the @param tag to match. Because the parameter now shadows the field, the assignment has to become `this.inputView = inputView;`. Without the `this.`, it would assign the parameter to itself and leave the field null. The constructor signature's types and order stay as they are, so callers need no change. Behavior is unchanged. A test only has to confirm that the listener still refreshes the view it was given.